When the app launches and brings over vehicle links saved by the older storage, each link should keep its own paired Bluetooth device. Today the launch test only checks that each link's manual flag is carried over, not which device it keeps.

The launch test already seeds two vehicle links in the old store and checks that two entries reach helper.userSettings.vehicleInfoLinks. It checks that only "true" marks the VAN as manual, that both links reach the server, and that the "GTTAG" preferences are cleared. What it never checks is linkedBluetoothDevices. If the conversion reuses one device list or object across entries, every link could end up with the same device. Nothing in the test would catch that, and the app would then match the wrong vehicle over Bluetooth. I still need to look at the conversion code to see whether that really happens.

I will pin this down inside the existing loop rather than in a new test, because the seeded data already gives each vehicle a distinct device address. For each link, I assert that the first device's address equals the address seeded for that vehicle, with the VAN checked against its own and the other vehicle against its. If the conversion turns out to share state between entries, I fix it so that each entry builds its own device list.